The Vivo payment agent guards its API-level checks with bare numbers such as 21 and 23. Someone reading these checks has to know from memory which Android release each number stands for, and lint tools may not recognize them as version guards. The checks should read as named Android versions, and the app's behaviour on every device must stay exactly the same.

In VivoAgent there are four places that compare Build.VERSION.SDK_INT against raw integers. Two use 21: the task-inspection runnable uses them before calling getAppTasks() and before calling appTask.getTaskInfo(). Two use 23: one gates the topActivity check that looks for the Vivo UnionActivity, and one sits in requestPermissions() before it clears pendingPermissions and checks READ_PHONE_STATE. The logic is correct. The numbers just don't say what they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so each comparison keeps its >= operator and its result on every device.

I'm not pulling the checks into a helper or restructuring the nested ifs, such as merging the duplicated LOLLIPOP check inside the loop. That would change the shape of the code for no gain. A straight constant swap is easy to review and carries no behavioural risk. The class may have other raw SDK comparisons outside these methods, and those still need a look so the style is consistent. No test logic changes. Any existing checks on the permission request and on the task-inspection path should still pass unchanged on API levels below and at or above 21 and 23.